The port-number form misbehaves in two cases. After restoring a saved transfer, the restore flag stays set, so returning to the form runs the restore again and jumps to the files screen again. Separately, when the OPERATORS, CONNECTIONS or NUMBERTYPES code list comes back with an empty value list, the dropdowns are still built as if data existed. The restore should happen only once, and empty code lists should be handled like missing ones.

In the restore branch, the fragment fills the form from transferData and then navigates to R.id.portNumberFiles. It never resets App.getOrderState().restorePortNumber. The non-restore branch does clear a flag, as its comment says. Because of that, coming back to this fragment, for example by going back from the files screen, probably enters the restore branch again and navigates forward again, which traps the user in a loop. I will set restorePortNumber to false right before the navigation event. Doing it before navigating means the state is already consistent when the next screen starts.

For the three dropdowns, each block takes the code list matched by name and runs codeList.values?.let, which only guards against null. An empty list gets through, so the dropdown is set up with no items. The NUMBERTYPES block also checks items.size == 1 to preselect and disable a single entry, and its other branch probably assumes at least one value. The smallest fix is takeIf { it.isNotEmpty() } before each let. An empty list then takes the same path as a null one, and only the label hint is set. I am not adding separate empty-state handling, because a missing list already has a defined path.

Tests should check two things. Restoring once and then re-entering the form must not navigate to portNumberFiles a second time. Each of the three code lists, when empty, must leave its dropdown unpopulated without failing, and a single NUMBERTYPES value must still be preselected.